The image recycler view still calls the old view-visibility helper. The shared extension library now exposes a different name for showing a view, and other screens are moving to it. This file needs to compile against that library and follow the same convention as those screens.

In loadImage, when AppSession.getUserType() compares below "2100", the optional teaching ImageView is made visible through setVisible and then gets the fallback avatar through loadNormal. The other branch downloads the image through Glide with skipMemoryCache. The visibility helper is being renamed across the project's extension package. Loading screens, the crop activity and the ability dialog all switch to VISIBLE, and the crop activity and the dialog also switch to GONE, with the dialog also using INVISIABLE. This file imports setVisible, so it probably stops compiling once the old name goes.

The fix is just to swap the import and the single call site to VISIBLE. The nullable chain, the loadNormal call and the user-type comparison stay exactly as they are, so behaviour should be unchanged. I won't add a local alias or keep the old name, because that would split the convention. There is nothing new to test here. It is enough that the module builds and that the low-user-type path still shows the fallback avatar.